The RecyclerView adapters in this module name their callback parameters `i` in both `onBindViewHolder` and `onCreateViewHolder`. In the bind path that `i` is a list position. In the create path it is a view type. Because both get the same name, the click tracking and exposure code, which report `i + 1`, is harder to read and easy to misread. The parameters should carry names that say what they mean, with no change in how rows bind, track or respond to clicks.

In `BririVioItemAdapter.onBindViewHolder` the int parameter `i` does several jobs. It guards the lookup with `jumpEntities.size() > i`, it picks the entity, it is captured by the click listener that passes `i + 1` to `TrackEventUtil.statisticNewEventActionC`, and it is passed as `i + 1` to `trackView`. In `onCreateViewHolder` the int parameter is also called `i`, but there it is the view type, not a position. With one name for two unrelated values, the one-based tracking comment is harder to connect to what it describes.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which are the usual RecyclerView names. I'm doing it by hand in each place and not by trying to change behaviour. The guard, the lookup, the listener capture, the tracking comment and the `trackView` call all need the new name. The captured variable is still effectively final, so the anonymous `OnClickListener` compiles the same way. This adapter is one of several siblings with the same pattern: `MiniTaskItemAdapter`, `LocalTypeItemNewPeopleAdapter`, `MiniTaskAdapter` and `BririVioAdapter` get the same rename so the family stays consistent. I'll probably also look for any other adapters in the project that still use `i`.

Nothing functional should move. The bounds check keeps its strict `>` comparison, null entries still leave the recycled holder untouched, and both tracking calls still report `position + 1`. The project compiling, plus one quick check that click and exposure events report the same one-based index as before, is enough to cover it.